When the export/import servlet hits an error before it has obtained a response writer, the error is silently swallowed and the user gets an empty response. The failure should be reported to the user instead. Separately, concurrent config backups can produce garbled timestamped backup file names.

In the catch-all Throwable handler, the error page is only written if writer is already non-null. If the failure happens before the writer is obtained, the handler just returns and the client sees nothing useful. I want to always render the error through LoginServlet.createErrorHTML. When no writer exists yet, I set the content type to text/html and call response.getWriter(). That call can throw IllegalStateException if the output stream was already taken, for example during an export that streams binary data. In that case I can't write HTML, so I wrap the original Throwable in a ServletException and let the container report it.

backupConfig calls HOUR_MINUTE_FORMAT.format from a shared formatter. A SimpleDateFormat is probably what it is, and those are not thread-safe, so parallel requests can corrupt the backup file name. Synchronizing on the formatter is the smallest fix and avoids creating a new instance for every call.

A test should cover two cases. An exception thrown before the writer exists should still produce an HTML error. An exception after getOutputStream should surface as a ServletException.